In the data screen, switching the activity section between the "new happy give" and "happy back" views can leave the target panel hidden, because each branch only hides the other panel. Both panels need to show correctly whichever way the switch goes. Separately, shortening a long agent name for the "currently showing" label overwrites the real name, so later code that uses it sees the shortened text with "..." appended. The full name must be preserved.

In the activity-tab logic, the early-return branch that sets selectedActivityIndex to 0 hides ll_happyBack, and the branch that sets it to 1 hides ll_newHappyGive. Neither branch makes its own panel visible. So if an earlier pass hid one panel and the data later changes, the selected panel can stay GONE. I'll have each branch set its own panel to VISIBLE before hiding the other one. That keeps the change local and avoids relying on layout defaults. switchActivityTab probably handles tab styling only, but I should check that it doesn't already toggle these containers.

In the agent-tag code, when agentName is non-empty and 15 or more characters long, it is reassigned to its first 15 characters plus "...". That mutates the real name just for display. I'll compute a separate shownName and pass it to tv_tagMsg. agentName then stays intact for anything after it in this scope or in whatever it feeds, which I should trace. Tests should check that a 20-character name displays as 15 characters plus "..." while agentName is unchanged, and that each activity branch leaves its panel visible.